The appeal screen still calls the API service by its old method names: addAppeal for submitting an appeal, uploadPic for uploading the evidence picture. The service interface now uses different names, so these calls no longer match it. Submitting an appeal and attaching a picture must keep working against the current interface.

AppealAddActivity sends the appeal through ApiClient's service with addAppeal, passing the order id, the Taobao order id, the pay amount, the message, the picture URI taken from the add-picture button's tag, and the product count. Separately it uploads the chosen image with uploadPic, sending a multipart body and an authorization part. The service interface is being reorganised, so those names probably no longer exist or now point to different endpoints. The equivalents in the current interface are checkOrderSubmit and uploadImage. Renaming the calls in place is enough, because both take the same arguments in the same order, and the lifecycle binding and ApiSubscriber handling stay as they are.

The same rename reaches OrderIdCommitActivity, where commitOrderId becomes bindOutOrder. Other callers of the old names still need a search. I also need to confirm that checkOrderSubmit really submits an appeal and does not just validate it. A test should check that an appeal with a picture reaches the right endpoint and that a successful result is handled the same way as before.